The checkout screen's code is cluttered with needless boilerplate. Strings are built through long wrapper chains, several casts and temporary variables add nothing, and values that are already strings get converted to strings again. This makes the order-availability messages, the pickup date and time checks and the opening-hours logic harder to read and review than they should be. I want this code, and the same patterns in nearby adapter and fragment classes, simplified to plain idiomatic Java. Every message text, comparison and time calculation must behave exactly as it does today.

The checkout activity lists items that cannot be ordered and shows them in a dialog. Today each line is appended by wrapping the running `message` in `new StringBuilder(String.valueOf(message))`, chaining appends and calling `toString()`. The finished message is then wrapped the same way again before it goes to `buildNotifyDialog`. Inside `buildNotifyDialog`, the fixed suffix about the 6:00AM to 10:00AM availability window is attached with another builder chain. None of this does more than plain concatenation, and the repetition across two near-identical blocks makes them hard to compare.

Plain `+=` and `+` produce the same text. Each entry is still the counter, then ") ", then the item name, then a newline, and the dialog suffix stays word for word. Null handling doesn't change either: `String.valueOf(null)` gives "null", and so does concatenating a null reference. I'm choosing concatenation over an explicit StringBuilder kept outside the loop. The lists are short dialog contents, so readability matters more than allocation here, and the compiler handles the simple `+` form well enough.

The pickup date and time come from `mDeliveryInfoFragment.getPreferredDate()` and `getPreferredTime()`, and each result gets `.toString()`. I believe those getters already return strings, so the call is redundant; I still need to confirm their signatures before dropping it. If either returned null, today's `toString()` throws, and without it the following `split("-")` or `split(":")` throws instead. Either way the failure lands at the same point in the flow. The `(CartItem)` casts on `mCartItem.get(x)` should go too, assuming `mCartItem` is a typed list, which is worth confirming. The `(Date)` casts on `SimpleDateFormat.parse` are redundant because `parse` already returns `Date`.

Some temporaries exist only to be returned. `isValidDate` starts `isValidResult` at false, overwrites it and returns it. I'll return the comparison directly, which keeps it a strict less-than on the packed year, month and day value. The minute-adding helper builds `afterAddingMins` only to return it, so it can return the new `Date` directly. Its arithmetic of minutes times `ONE_MINUTE_IN_MILLIS` stays unchanged.

The same habits appear elsewhere, so I'll apply the same cleanup there. In `StoreAdapter`, the distance goes through `String.valueOf((int) ...)` and then `Integer.parseInt`. That is a round trip that simply truncates to an int, so a direct cast is equivalent. The distance label drops its builder chains, and `convertResultToString` loses its temporary. `BranchDialogFragment` has a boolean that is only tested once, plus a return temporary. `CategoryFragment` has a return temporary in `newInstance` and `(Date)` casts on `parse`. No public names change, so callers elsewhere should be unaffected.

Since this is meant to change no behaviour, tests should pin the current outputs. The unavailable-items dialog for two items should read "1) A\n2) B\n" followed by the availability suffix. `isValidDate` should return false for equal dates and true only when the parsed date is strictly earlier. Adding minutes should shift the time by exactly that many minutes. The store distance label should show "999 m" for 999.9 and "2.4 km" for 2400, matching the examples already in the adapter's comments.